The shared base activity that the vehicle screens extend has a new API, and the dealer-selection screen no longer builds against it. The same break affects the sibling vehicle screens. This screen should compile again and behave as before. The title shows the series name and the current city with a dropdown arrow. Tapping the city opens city selection, except while the title still reads "定位中". Picking a different city reloads the dealer list. Loading, empty and error states should still show.

Today SelectDealerActivity reaches the title views through properties named vehicleCenterTitle and vehicleRightTitle. It drives the status layouts through getViewManager(), and it overrides setArrayOfClick. In the reworked base class these are exposed differently. The title views come from getVehicleCenterTitle() and getVehicleRightTitle(), probably declared as plain functions, since the property form no longer resolves. The status manager is now reached as a viewManager property, presumably backed by the new StatusViewManager with its showLoadingLayout, showSuccessLayout, showEmptyLayout and showErrorLayout methods. setArrayOfClick is no longer declared in the base, so the override modifier makes compilation fail.

I keep the change mechanical. Every title access goes through the getter calls, including in initTitle, getArrayOfClick and onClick, and where a new area sets the text. The four status callbacks use viewManager. I drop override from setArrayOfClick but leave it as an empty method rather than deleting it, because something may still call it; that needs a look. I could cache the right title in a local field instead. I won't, because the getter reflects whatever the base class holds, and that avoids a stale reference. onClick already takes View?, so its signature stays as it is.

The "定位中" guard must keep comparing against the live title text, so clicks stay ignored until location resolves. The reload must still fire only when the chosen area name differs from city. The same migration is needed in VehicleDetailActivity, CarCompareActivity and SubmitSuccessActivity. Those screens also pick up signature changes such as List instead of MutableList in listener callbacks and the nullability of back and onClick. A test should check four things: the right title shows the city, a click during "定位中" does nothing, choosing a new city triggers getDealer, and each status callback shows the matching layout.